The health-check "existing health problems" screen has a kidney disease row, but it is always empty. The response model for that screen has no kidney disease field, so the server's value is dropped. The row should show the returned kidney value like the other disease rows do.

MyHealthZhuYaoVo holds one String per disease category. These are cerebrovasculardiSeases, heartDisease, vascularDisease, eyeDiseases and so on, each with a one-line getter and setter. There is no kidney field. MyHealthyTiJianJianKangWenTiActivity's setData fills each TextView from these getters. Because the model cannot carry kidney data, the shengbing view is never filled. The obvious fix is a kidneyDiseases property with a getter and setter, placed after the cerebrovascular field to match the screen order. It must follow the same bean pattern, since the model is probably filled by reflection from the response's property names. The exact JSON key still needs a look against the API.

setData then needs one more line. Like its neighbours, it should use StringUtils.isEmpty to fall back to an empty string when the value is null. The list activity test should get a row for rl_xiancun that checks R.id.shengbing shows "未发现" from the fixture data. That pins down both the mapping and the display, and the fixture may need the kidney value added.